ColorView's drawing code casts integer literals to int, as in `(int) 5`, when setting the bounds of the "none" drawables for both the circle and rounded-rectangle styles. The casts are redundant noise that linters flag. Remove them without changing what is drawn.

In both the circle and rectangle branches of ColorView's drawing code, the "none" case calls bounds.set with `(int) 5` four times. That is an int literal cast to int, so it does nothing. The result is a 5 px inset on each side from getWidth() and getHeight(), which matches the comment about insetting the icon 5 px. Writing plain 5 gives exactly the same values, so noneDrawableCircle and noneDrawableRect keep the same bounds and rendering is unchanged. I could pull the inset into a shared constant, but that adds a name for a small cleanup. I'll leave it as a literal so the code still reads against the comment.

This goes with similar small simplifications elsewhere in the project, such as returning new instances directly instead of through a temporary. None of these change behaviour. There are no edge cases here. An existing rendering check, if there is one, should still pass without changes.